The health-info list screen no longer compiles after the project-wide dependency and model updates. The family data classes now expose their fields under uppercase names such as T_BASE_TRUSTEESHIP_GKEY. The list adapter also no longer accepts the plain list the response returns. Tapping the health button and loading the list need to keep working.

MyHealthInfoListActivity reads item.t_BASE_TRUSTEESHIP_GKEY when the tv_health_dt child view is clicked, then passes it to MyHealthActivity.start. It also hands the response's data list straight to mAdapter.setNewInstance. The other activities in this sweep (FamilyActivity, DoctorsActivity, CircleDetailActivity) are moving to the uppercase property names and wrapping data in toMutableList(). So the model property is probably now T_BASE_TRUSTEESHIP_GKEY, and the newer adapter version probably wants a MutableList. I'll follow the same pattern here instead of changing the model or the adapter signature.

toMutableList() copies the list, so the adapter no longer shares a list with familyData. familyData still comes from a cast of the original response list, and the visibility check on tv_health_add still reads familyData. Null data stays null through the ?. chain.

A test should load a response and check that the list renders. It should also check that tapping tv_health_dt passes the right GKEY string to MyHealthActivity.